The mod id "solsmmnmaddon" is typed out as a raw string in each event subscriber annotation and in the network channel name. A typo in any one of them, or a later rename, would quietly break registration. Every place should take the id from one shared definition.

ProtectionViewStateHandler registers on the Forge bus with modid = "solsmmnmaddon" as a literal. The same literal is repeated in BlockEntityRestoreHelper, PlayerMinedBlockHandler, BlockRestorationHandler and the SimpleChannel ResourceLocation. I will point all of them at SolsMmnmAddon.MOD_ID. It is a compile-time constant, so it works inside the annotation. I leave the persistent-data key "solsmmnmaddon.viewProtectionEnabled" as it is. It is stored player data, and changing how it is built gains nothing here.

I need to confirm that MOD_ID is a public static final String holding exactly "solsmmnmaddon". If the value differed, the subscribers would bind to the wrong mod and the channel name would stop matching between client and server. Other literal uses in files I haven't checked still need a search. A quick check is that the mod still loads, the login handler still resends the view-protection packet, and the network channel still connects.